The custom dialog has two problems. It crashes when measuring button text if the label is not a plain String, for example styled or spannable text. Pressing back can also fire the result callback more than once, for instance from a repeated key event after dismissal has begun. Both should be fixed so callers get one cancel result and no crash.

In the two button-width helpers, text width is measured by casting button.getText() straight to String. getText() returns a CharSequence, so any styled label such as a SpannedString would throw a ClassCastException. Calling toString() works for every CharSequence and gives the same characters to measureText, so the width calculation is unchanged for plain strings. I'm not touching the dpi scaling that follows.

In onKey, keyCode 4 (back) invokes the ResultCallback with -2 and then dismisses the dialog. Nothing stops a second back event, such as a key-up or key repeat arriving before the dismissal finishes, from running the callback again. I'll add the check against this.dismissed to the back-key condition and set the flag before calling dismiss(). Whether the field already exists and whether other paths (button clicks, onDismiss) set or read it still needs a look; if they don't, a click followed by back could still double-report. A test should send two back events and expect exactly one onResult(-2). It should also show a dialog whose button has a spannable label and check that nothing throws.